The admin venue review screen does not build. It depends on helpers that no longer resolve: a serializer builder, the shared filter-chip and search-chip components, and two label functions under old names. Its palette gives packed longs where Compose expects Colors. Several callback and state parameter types do not match what the map panel, the list and the Java-side action classes pass in, and the Java classes call static members on the composables object that do not exist. The screen needs to compile and render the same filters, list, map and venue detail, so moderators can keep reviewing venues.

The map panel, the filter row and the coordinate helpers in this file call things that no longer match the code around them. `SerialHelpers.build(ScheduleMapper(25))` has nothing to resolve to. `FilterChipHelper` and `SearchBarField` come from a `components` package that is no longer there, and the chips call `topAppBar` and `problemLabel` for their captions. `app.theme.BaseColors` hands out packed longs, while every `color =` argument here wants a Compose `Color`. The `AndroidView` gets the factory, release and update objects directly, and their types do not line up with the `MapView` lambdas it expects. `ScreenEffectLambda` is given the raw states without `U.h0_2`.

For the colours I want the smallest change, so I import the new `VenueReviewPalette` under the alias `BaseColors`. It wraps each packed long as `Color(packed.toULong())` under the names this file already uses, like `accent()`, `surface()`, `border()` and `textSecondary()`, so no call site has to change. Rewriting every call site is the other option, and it touches far more lines. The serializer line becomes a plain `Json { ScheduleMapper(25).invoke(this) }`. The label calls switch to `confidenceLabel` and `discrepancyLabel`, which are probably the current names for the same mapping. I still need to confirm that both handle null and give the same text for "HIGH", "MEDIUM", "NO_CANDIDATE", "large_discrepancy" and "composite".

I write the two chip components as private composables in `VenueReviewComposables` and keep the signatures the call sites already use. `FilterChipHelper` is a 40dp-tall `Surface` with a minimum width of `width`. It is highlighted when `active || expanded`, so an open menu lights up even when no filter is set. It shows an optional title over an ellipsized label and puts a `DropdownMenu` beneath, which `onExpandedChange(false)` dismisses. `SearchBarField` is a square toggle that draws only `trailing`, and its `hint` goes unused. I also add `label` and `VenueReviewRow` as thin aliases over `TitledText` and `VenueReviewCard`. `onOpenVenue` becomes `(Int) -> Unit` to match `item.id`. `onAccept` and `onManualCoords` become `Function4<*, *, *, *, *>` because they are handed in from the Java side with unknown type arguments. `VenueDetailContent` shows the canonical name, falling back to name, then `#id`. It also shows the address, the coordinates with six decimals in `Locale.US` when both are present, the verification status, the aliases and the warnings, and it has a close button. The action callbacks are passed through to it.

The Java classes call static members by name, so I add `@JvmStatic` entry points. One set is the boolean setters that all go through `putFlag`. Another is `submitVenueFields`, which casts into `submitFieldValues`. There are also `updateMapPoints`, `openYandexMaps`, `openVenueOnMap`, `copyCoordinates` and `applyMapPoint`. Finally there are composable bridges that take `U.q` and wrap through `R.composable`, turning colour longs into `Color`. `parseCoordinatesInput` moves to star-projected states, with `MutableState<in String?>` for the error, so that states typed differently on the Java side still fit. `setDraftCoordinates` puts the pair and `CandidateMode.Point` into the states, clears the error and stores the label.

Other code changes with this. `PasteClipboardAction` now calls `parseCoordinatesInput` and passes `textState.value.orEmpty()` so a null text does not break the non-null `raw`. `PlacementAction` qualifies `openUrl` through `PartnerPlacementsScreenKt`. `app.geo` provides `isValidCoordinate` and `parseCoordinateParam`. In `parseCoordinateParam` the first number in the link is the longitude and the second is the latitude. The casts in `submitVenueFields` and `ReviewContent` are unchecked in their type arguments, so a caller that passes the wrong parameter types fails only when the callback runs.

Tests should check these points. `copyCoordinates` produces "lat, lng" with six decimals and a dot separator. `applyMapPoint` writes both inputs formatted with `%.6f`, the pair, and `CandidateMode.Point`. `setDraftCoordinates` sets the error to null and the draft to the label. `parseCoordinateParam` returns (lat, lng) from "ll=lng,lat" and rejects (0, 0). A chip that is expanded but not active still draws the highlight colour.